The null and lateinit guards in VerifyCodeWatcher, and in the dialogs and views around it, call a helper whose class name `h` and method names `a`, `b` and `c` say nothing. A reader has to look each overload up to learn whether it checks a parameter, checks a returned view, reports a missing value or reports an uninitialized property. These checks should call the standard Kotlin runtime checks under their real, descriptive names, so the code reads on its own. What the watcher does must not change: the same guards, the same names in the messages, and the same points at which they throw.

VerifyCodeWatcher runs on every edit of the verify-code EditText. It refreshes the view's editContent. It enables or disables btn_code_ok through the LoginVerifyCodeActivity$CodeInputListener. When the code is complete it asks the VerifyCodePresenter to send it with QBGetCodeType.LOGIN. Then it fills or clears each TextView in codeViews. Nullable steps are guarded by calls on the imported class `h`, and every such call except the view checks is followed by `throw null`. These guards are the only thing I mean to change.

The trouble is that one short name covers four different meanings. `h.a(String)` guards a null parameter such as "editable" or "charSequence". `h.a(Object, String)` guards a view fetched with `_$_findCachedViewById`, such as "btn_code_ok". `h.b()` is the bare null failure used throughout the cell loop and the listener branches. `h.c("editText")` reports that the view's editText was read before it was set. Nothing in the name tells these apart. The Kotlin runtime's Intrinsics class has one clearly named method for each role: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException. So I map each overload to its named counterpart and import kotlin.jvm.internal.Intrinsics in place of y0.u.c.h.

I could write a small helper of my own with readable names, or replace the guards with plain `throw new NullPointerException(...)`. A new helper would only add another indirection to learn. Plain throws would change the exception types and messages that callers and logs may rely on. Calling Intrinsics keeps the behaviour of the standard checks and just makes the names honest. For the parameter guard I pass the null value explicitly, as in `checkParameterIsNotNull(null, "editable")`. This matches the branch the code is already in, so the call is sure to throw with the same parameter name.

Each `throw null` stays after its call. The call always throws on these paths, but javac does not know that, and the statement keeps the control flow clear for code after the guard, such as using editText once it is known to be set. The ordering also stays the same. editContent is refreshed before the listener check and the cell loop. The length test in the cell loop still decides between setting a character and clearing the cell. beforeTextChanged and onTextChanged still only guard their argument.

The same rename belongs in every file that imports y0.u.c.h, not just this one. EmailDialog, BankSureDialog, ConfirmOkClickListener, PaymentErrorDialog and GiftBroadcastView use the same overloads. In EmailDialog the two-argument `h.a(view, …)` in onClick is an equality test rather than a null check, so it maps to Intrinsics.areEqual. That is the one overload I must not turn into a null check by pattern. Function types from the neighbouring package y0.u.b, such as `l`, should move to kotlin.jvm.functions.Function1 where they occur. The Kotlin standard library also has to be on the compile classpath for every module touched; it probably already is, but I want to confirm it before building.

A test should pin down that behaviour is unchanged. afterTextChanged(null) should throw, and the message should name "editable". beforeTextChanged and onTextChanged with a null sequence should throw naming "charSequence". An unset editText should raise the uninitialized-property error naming "editText". With a full code and a listener set, the button should be enabled and the presenter called once. With a shorter code, the button should be disabled, the leading cells should show their characters, and the remaining cells should be empty.